The local home's create method takes a UserMainLocal and two untyped String parameters named argUserId, arg1 and arg2. The current doc comment even admits that the order of the two strings is unclear. Callers need parameter names that say which string is the view name and which holds the columns.

Right now SatUserColumnsLocalHome.create takes (UserMainLocal argUserId, String arg1, String arg2). Its comment only warns that arg1 and arg2 are untyped strings and that the order in which create uses them is not shown here. The local interface exposes getUser, getViewName and getColumns, so the entity carries exactly a user, a view name and a columns string. The names argUserId, arg1 and arg2 tell callers nothing. Swapping the two strings compiles without complaint and silently stores the columns as the view name. I want to rename the parameters to user, viewName and columns. Once the names say the order, the caveat comment no longer says anything true, so I drop it.

Before I commit to viewName-then-columns, I still need to read the bean's ejbCreate and check which string it writes to which field. That mapping is what decides the names. Renaming parameters changes no signature types, so existing callers keep compiling, and renaming alone cannot break anything at runtime. This fits the same cleanup I'm doing elsewhere, such as setColumns(columns) on SatUserColumnsLocal. A useful test creates an entity with distinct strings and asserts that getViewName and getColumns return them in the right places.